The tab preview singletons for the design system do not build against the rest of the project. They refer to the function, unit and collection helper types through the local `unnamed` package. The lambda classes they pass around, such as the tab title and tab select lambdas and `ListLambda`, implement the Kotlin standard interfaces instead. The node factory type used when opening each column node also does not match the constructor that `ComposeUiNodeCompanion` exposes. I want these previews to compile and agree with those shared types, so the tab components can be built and previewed again.

The singletons file holds several tab row previews. Each one opens a column layout node by reading `ComposeUiNodeCompanion.Constructor` into a local typed `NodeFactory`. It then calls `startReusableNode` and, while inserting, `createNode` with that value. Its imports take `Function0`, `Function2`, `Unit` and `CollectionsKt` from the `unnamed` package, next to genuinely local types such as `ListLambda`, `TabSelectLambda` and `TabTitleLambda`.

The lambda classes this file hands to the tab rows are written against `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. `TabSelectLambda` implements the Kotlin `Function0`. `TabTitleLambda` implements the Kotlin `Function2`. `ListLambda` now implements both `Function1` and the Kotlin `Function2`. The public entry points, `BlockerTab` and the two row functions, also take Kotlin `Function0` and `Function2`, and their restart scopes return `kotlin.Unit.INSTANCE`. Any method or variable in this file typed with the `unnamed` variants will therefore not accept these objects, and a `Unit.INSTANCE` returned from here would not be the same type the callers expect. The cause is a type mismatch, not a logic error. Swapping the four imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` fixes it without touching any preview body.

The node constructor is the same kind of problem. The declared type of `ComposeUiNodeCompanion.Constructor` is probably `NodeConstructor`, and `NodeFactory` either no longer exists or is unrelated. I will rename the local's type in all five preview blocks: the two around line 205 and 414, the full-width one that materializes `fillWidth`, and the two later ones. Nothing else in those blocks should move. The comment on the first block says `startReusableNode` must stay paired with `composer.end(true)`, so I keep that pairing exactly as it is.

I could instead leave the `unnamed` types in place and add adapters or casts where the Kotlin lambdas cross into this file. That would spread conversions through generated-looking composition code. It would also still leave two `Unit` types returned from the same kind of restart lambda. Using the standard Kotlin types everywhere is simpler and matches what the new component file and the lambda classes already do. I also leave the `unnamed` imports of genuinely local classes (`ListLambda`, `RowScope`, `Updater` and so on) alone.

Other parts of the project still need a look. The merged lambda classes call static helpers on this class: the row select and title functions, `appInfoTabRowTabs` and `appInfoTabRowClick`. Those helpers must exist here with signatures that take a title or list with `Composer` and `int`, `int` and `MutableIntState`, or nothing, and return a Kotlin `Unit`. If any are missing or differently shaped, they have to be added or adjusted alongside this change. I should also check whether any remaining `unnamed.Function0`, `unnamed.Function2` or `unnamed.Unit` references exist elsewhere in the module, because they would now clash.

A test should first pin down that the module compiles with these previews. Beyond that, composing each preview should create exactly one column node through the companion constructor and close it correctly. Invoking a `TabSelectLambda` of each kind should store its index into the shared `MutableIntState`. Invoking a `TabTitleLambda` or the app info `ListLambda` with a composer should return `kotlin.Unit.INSTANCE`. These checks would catch a regression back to mismatched function or unit types.